Network calls across the activities, including the paged list request in RelationActivityList, are wrapped in nested, redundant casts to OkGo's PostRequest. This makes the request chains hard to read and leaves unused imports and dead locals behind. The calls should read as plain fluent chains while sending exactly the same requests.

Right now the paging request in RelationActivityList wraps OkGo.post(url).tag(this) in a PostRequest cast, then wraps the .params(...) result in another one, and only then calls .execute with the StringCallback. The casts add nothing that a plain chain lacks. OkGo's builder methods probably already return the concrete request type through their generic self-type, so the chain should type-check as written. I'll confirm that by compiling and won't assume it. Once the casts are gone, the PostRequest import is unused. onRefresh also builds a Date that nothing reads, so that local and the java.util.Date import can go.

I'm choosing to drop the casts rather than introduce a local PostRequest variable, because a local just adds noise. The same pattern shows up in WebActivity, VolunteerRecruitList and CreditHoursVerifyRejectActivity, so I'll clean those up the same way. Behaviour has to stay identical. The URL, tag(this), the params from MyHttp.getPostRequest with page and rows "10", and the callback are all unchanged. A check should confirm that the same request still goes out and that paging still stops at the size-10 end-of-data check.